Analytics events in this activity, and elsewhere in the app, go through unclear single-letter classes under com.umeng.analytics (f.a here, e.a in other screens). Every event call should use the SDK's documented MobclickAgent.onEvent so reporting stays consistent and keeps compiling.

Right now initViews reports "onetoone_waiting" and onWaitingFailed reports "onetoone_waiting_fail" by calling com.umeng.analytics.f.a with the activity and an event id. Other screens make the same kind of call through com.umeng.analytics.e.a instead. Two different opaque entry points for one job suggests neither name is stable; probably either can vanish or change meaning between SDK versions. MobclickAgent.onEvent(Context, String) is the public call for a custom event and takes the same two arguments, so I can swap it in directly.

I will keep the event ids and the MakingOrderCollectedDriverActivity.this context exactly as they are, so the dashboards see no change. I will keep the fully qualified form instead of adding an import, matching the surrounding style. A shared wrapper helper is tempting, but it would widen the change. The separate trackPage call in onWaitingFailed is not an SDK call, so it stays as it is. The same swap is needed in the other activities that call e.a or f.a, and I still need to grep for any I have missed. A check should confirm that the same event ids fire on screen init and on waiting failure.